The splash screen and the app-open ad manager each hold a full-screen loading dialog in a field named `dialogue`. The name says nothing about what the dialog does. It is also easy to confuse with the separate `dialog` field that the splash screen dismisses in the same cleanup block. In the manager, the method that builds this dialog is named as if it loads ads, when it only creates the dialog. I would like these names to say plainly that they refer to the loading dialog. Behaviour should stay exactly as it is.

Right now SplashActivity keeps a nullable `dialogue: Dialog?`. `showDialog()` creates it lazily the first time. It gets no title, the interstitial loading layout, a full-screen transparent window, and `setCancelable(false)`. After that the same instance is shown again on each call. Every interstitial and app-open callback then checks `dialogue?.isShowing == true` and dismisses it. That covers dismissed, failed to show, showed, failed to load, and the branch where no ad is available. The cleanup block near the bottom does the same thing, right after it handles a separate `dialog` field and just before `internetDialog`. Having `dialog`, `dialogue` and `internetDialog` next to each other is exactly what makes the code hard to read.

AppOpenManager has the same problem. Its private `dialogue` field is built in `loadDialogueAds()` with the welcome-back layout. It is shown in the fetch path, where a failed show nulls the field and returns. It is cleared in `safeDismissDialog()`. The method name `loadDialogueAds` suggests it fetches ads. In fact it only builds the dialog, and `fetchAd()` is called right after it. So I'm renaming the field to `loadingDialog` in both classes and the method to `createLoadingDialog()`. Using one name in both places keeps them consistent, since they play the same role.

I thought about bigger clean-ups the code seems to invite. One is pulling the repeated "dismiss if showing" check into a helper. Another is merging the splash screen's two dialog fields. Both would change structure and could shift timing. For example, the 500 ms failure delay is meant to follow dismissal of the loading dialog, and I'd rather not touch that ordering in a naming change. A pure rename keeps every call site working the same way, so it's easy to review.

Edge cases are about catching every reference. The SplashActivity field is public (`var`), so other code might read or assign `dialogue`. I still need to search the project for outside uses before renaming. If any exist they have to change too, or the build breaks. In AppOpenManager both the field and the method are private, so only that class is affected. `showDialog()` keeps its name because it is private and already clear. I won't touch the `!!` calls in the cleanup block beyond the rename, since they stay correct on the main thread.

Besides the two classes, I should check for references in comments, logs or strings. The log messages mention "dialog" generically and don't need editing. The layouts `activity_interstitial_ads_loading_screen` and `welcome_back_screen` stay as they are.

A test for this should confirm nothing changed. In the splash screen, showing the dialog twice should reuse one instance, and every ad callback should dismiss it. In the manager, a failed show should leave the field null. After `safeDismissDialog()` the field should always be null, whether or not a dismiss was attempted. Compiling the project is the main check that no reference was missed.